The forwarding methods on TradeRequestSender that the callback classes call have names unrelated to what they do. For example, fillSpinnerAdapter actually shows the cancel result. Rename them so each name matches its real destination, and keep every callback and its doc comment consistent with the new names.

Right now TradeRequestSender has a set of package-level bridge methods that the small callback classes call. Their names are misleading. fillSpinnerAdapter only calls showCancelResult, onSubmitResult calls showCancelQueryResult, showError calls onCancelQueryFailed, and the setup helpers buildStringRequest and buildEntrustParams just delegate to addStockCode and addEntrustBean. Someone reading ReceiveBean22010 would think a Bean22010 response fills a spinner, when it actually delivers the cancel result. I could fold the listeners into lambdas or call showCancelResult directly. I'll keep the existing indirection, though, and only rename the bridges to a deliverX form that mirrors each target, plus applyStockCode and applyEntrustBean for the helpers. That keeps the change purely a rename with no behaviour change.

Every caller has to move in step. That covers ReceiveBean22010, the 11110, 22028 and 11146 listeners and the 11146Alt variant, both ShowErrorCallback classes, and both setup classes. Their doc comments mention the old names and need updating too. The two Bean11146_12130 listeners and the two error callbacks still need to stay distinct. A compile check plus a test that a Bean22010 result still reaches showCancelResult should be enough. I should also search for any other caller of the old names.